UpdateLiveShareAction does not build. It calls a member named `q` on the EventBus instance and reads `context` from the Firebase message proxy, and neither matches the API the project compiles against. Live-share updates should again post their events to subscribers and open the friend's live-share screen.

Right now the action always posts a ShareWalkPetMessage first, through a call named `q` whose meaning is unclear. It then does nothing more if the top activity is a PawfitWalkLiveActivity for the same walk. Otherwise it posts NewMessageRecordMessage, but only when the sender is a known friend and the record is non-null. If the response is sharing, the sender is in friendIds and the user is logged in, it starts LiveShareByFriendActivity using `proxy.context`. The fix is to call EventBus's standard `post` and to use the proxy's context accessor, which is probably `ctx` on BaseFirebaseMessageProxy. That accessor still needs a check against the proxy class.

I am not restructuring anything. The ordering and conditions stay exactly as they are, so the first post still happens before the activity check. The same `q`-to-`post` fix is needed in the other EventBus callers across the project. A test should pin that ShareWalkPetMessage is always posted, that NewMessageRecordMessage is posted only for a known friend with a non-null record, and that the activity starts only when all three sharing conditions hold.